The application class does nothing of its own when the app starts, so the main screen has nowhere to get its bottom bar from. The home config should be loaded once at start, and the bar built from it should be kept for the main screen. On a first install the reader must be asked for consent before anything else starts. The main screen and other pages also need some shared answers from the application: the signed-in reader's id, a pending "signed out elsewhere" notice, whether the consent screen is still open, and which page sits behind a given bottom tab.

Today the application only adds a statistics flag, the channel and the response interception hook on top of `XSBCoreApplication`. It has no `onCreate` of its own, so no config is requested at start and no bottom bar exists anywhere for `MainActivity` to show. There is also no first-install path, so nothing makes consent come before the rest of startup.

I will override `onCreate`. After `super.onCreate()` it branches on `IsInterceptResponse.Companion.isFirstInstall()`. On a first install it hands off to `CreateHomeTab.jumpWhenActivityReady()` and starts nothing else. Otherwise it calls `XSBApplicationUtils.loadConfigByType(this, 0)`.

I could load the config from `MainActivity` instead. Starting it in the application means it runs once per process and can overlap the splash. The utils class builds the bar on its own single background thread, because the tab icons are fetched. It assigns the bar only while the field is still null, so the first config that arrives is kept for the run. The field `tab_container` is read on the main thread but written from that worker, so I make it `volatile`. `getHomeConfigFail` only logs, because the main screen loads the config again itself.

Alongside that I add a few small helpers:
- `singleLoginErrorMsg`, a plain field for the main screen to pick up.
- `getAccountId`, which returns "" unless the reader is signed in and `getAccount().id` is non-null.
- `checkRulerApp`, which requires a non-null activity that is not finishing.
- `findMainTabFragment`, which copies `tab_container` into a local so a concurrent write cannot change it mid-loop. It returns null while there is no bar. It walks the children and compares `path` with `String.valueOf` of each child's `R.id.mainTabTag_path` tag. A child with no tag becomes the string "null", so it never matches a real path. It only returns the child's plain tag when that tag is a `BaseTitleFragment`.

Several collaborators still need a look to confirm they exist with these shapes: `isFirstInstall`, `CreateHomeTab.createTabGroup` and `jumpWhenActivityReady`, `MainTabViewGroup`, the `mainTabTag_path` id, `MainActivity.initAllTab`, and `getMainActivity` on the core application.

Tests should pin down four things:
- A first install never calls `loadConfigByType`, and a normal start calls it with type 0.
- `findMainTabFragment` returns null when there is no bar, when the path is unknown, and when the tag is not a title fragment.
- `getAccountId` returns "" when signed out or when the id is null.
- `checkRulerApp` returns false for null and for a finishing activity.